Back and close actions in loan waiting and other screens go through an unclear helper, `c.o` from the accompanist systemuicontroller package, to leave the screen. The intent should read as plain navigation: pop the current destination off the navigation back stack, consistently across features.

Right now `LoanWaitingLambda` returns `fragment.vmf` for caseIndex 0 and the view model for 1. Cases 2, 3, 4 and the else branch all call `c.o(fragment)` and return Unit. The name says nothing, and it lives in a system-UI package, so it is unclear to a reader what these branches do. Judging from call sites elsewhere, such as the bottom sheets that set a savedStateHandle result on the previous entry right before calling it, it probably pops the back stack. I'll call `fragment.findNavController().popBackStack()` directly.

The same swap goes everywhere `c.o` is used. The one call to `c.p` with a destination id and `true` maps to `popBackStack(R.id.buyGoldV2Fragment, true)`. Once no callers remain, the accompanist import can go. I'll keep the four branches as they are; merging them is a separate cleanup. A test should confirm that cases 2 through 4 and the default each pop exactly one entry and yield Unit, and that cases 0 and 1 leave navigation untouched.